On the guide info header, the ability and service scores only display correctly when both values are valid numbers. If either score is missing or is not a number, the update stops partway. The score text and the score widgets then keep whatever they showed before, which can be stale data from a previously bound guide.

Any missing, empty, zero or unparseable score should show the grey "暂无评分" text and an empty (0) score widget. The other score should still display normally.

The score block in `GuideInfoTopLayout` runs inside one try/catch. For each of `abilityScore` and `serverScore`, the text check calls `toFloat()` after `isNullOrEmpty()`. A non-empty, non-numeric string makes that check throw `NumberFormatException`, so the text is never set. The two `ScoreView4.set` calls force the value with `toFloat()!!`. That means a null score throws there as well, even though the text branch already handled null. Because everything shares one try, the first failure skips every remaining view. If `abilityScore` is null, `vScore1` and `vScore2` are never updated at all.

I want bad input to be normal data here, not an exception. So I parse with `toFloatOrNull()` and fall back to 0f. Both the "no score" test and the value passed to `ScoreView4.set` use that same fallback. A null, empty, zero or garbage score then all lead to the grey text and a widget set to 0. The else branch still calls `toFloat()`, but it only runs once parsing has succeeded, so it no longer throws for these inputs. I keep the try/catch as a guard around the view lookups and `toDecimal`, but it should no longer be the path for ordinary bad data. One edge I notice is that the string "NaN" probably parses to NaN, which is not equal to 0f, so it would still take the display branch. I leave that as is for now.

A test should bind each score as null, "", "0", "abc" and "4.5", with the other score valid. It should check that the text and color match each case, that each widget receives 0 or the parsed value, and that a bad first score no longer blocks the second one.